On the number location screen, tapping Locate before the map has a marker does nothing: the city is never looked up, so the map never shows where the number is. The screen's banner ad also never loads, even when ads are on, the app is not purchased and the banner is enabled. Both should work.

In this fragment, the `lifecycleScope.launch` block inside the ads check is empty. So when `AppState.adsEnabled` is true, the user has not purchased, and `numberLocationBannerEnabled` is set, nothing happens and no banner appears. I'll call `numberBannerCoroutine(this@NumberLocationFragment)` from it. That routine loads into `binding.adContainer`, so the binding has to expose that view, along with the banner card. It probably should guard with `isAdded` and `activity`, because the fragment can detach during its delay.

For Locate, the handler calls `moveCameraTo` only when `markerLatLng` is set. Otherwise it quietly finishes. I'll have it geocode `city` through `fetchLatLngCoroutine`, which sets the marker and runs the handler again on Main. `moveCameraTo` is public today. I'd rather keep the fragment's own version private and give the Java handler a `@JvmStatic` companion form that takes the fragment, instead of leaving the member open to everything.

A test should start the fragment with `city` "Lahore" and ads off, stub the geocoder, and click Locate. It should then assert that a marker appears at the geocoded coordinates.